Every screen builds its analytics event info through a helper class named `v_2` with a method `b`. Readers can't tell what these names do. The open-screen and click events in CreateNewSubscriptions and the other activities should call a helper whose class and method names say that it builds event info. Analytics behaviour must stay the same, and every caller across the modules has to be updated together.

In CreateNewSubscriptions, `onActivityReady` pushes an OPEN_SCREEN event and `handleSubscribeClick` pushes an APP_CLICK event. Both pass `v_2.b(TAG)` as the final argument to `pushEvent`, and `v_2` is imported from `androidx.appcompat.widget`. The same call shows up in many activities: UCRDetailActivity, BookedBySomeOneElseActivity, BookingCancelActivity, UCRTDDetailActivity, UsedVehicleFilterActivity (which passes SCREEN_NAME), NewOnBoardingLoginActivity and others. The name tells a reader nothing. The fix is to rename the class to `EventInfoAndConcatSteps` and the method to `eventInfo`, which describes what the call produces. That package also probably holds other concat-related helpers, since several of these files import `SharedSteps` and `ConcatHelper` from it.

I am keeping this a pure rename. The arguments, the event names, the category strings and the position of each call stay as they are. I could add a wrapper on BaseActivity instead, but that would touch every subclass's structure for no real gain. The rename has to be complete: any caller left on `v_2.b` fails to compile, and every file that calls it here also needs updating. I still need to check that nothing else, such as reflection or ProGuard keep rules, refers to the old class name. A test should confirm that `eventInfo(TAG)` returns the same info `b(TAG)` did, so the pushed OPEN_SCREEN and APP_CLICK events stay identical.